Debug log lines from the HTTP request helper name methods that no longer exist. Its get, put and post methods log themselves as doGet(), doPut() and doPost(), which misleads anyone reading logs or searching the code for the caller. Each log message should name the method that actually produced it, so that debug output can be traced back to its source.

In HttpRequestHelper, the overridden get(), put() and post() each start with a Logger.d call that names the method, but the labels say doGet(), doPut() and doPost(). Those labels probably date from an earlier naming. Anyone grepping for "doPost" finds only the log label itself, not a method, and the log misleads about which entry point ran. The fix is to edit the string literals so they read get(), put() and post(). Renaming the methods back is not an option, since they implement IHttpRequestHelper. Deriving the name at runtime would be more machinery than the problem needs. The rest of each log line stays as it is. That includes the requestUrl suffix and, for post, the format string with the body.

The same stale-label fix is needed elsewhere in the codebase. In TrackingHelper, the video ad time event is logged as "video ad start". In SearchResultResponseDeserializer, the ApiException messages say SearchResultDeserializer, and those messages carry only the text of the throwable. I need to correct those strings too. No behaviour changes, so a test adds little. At most, one could check that post() still logs a null body as "requestBody null".